The color theme code refers to a shared color constants holder through an opaque short name, `kn`, and other screens use it the same way. Readers cannot tell what `kn.c` is when they see it. Give that holder a descriptive name everywhere it is used, with no change in behavior.

In ColorKt, `onTertiaryDark` is set from `kn.c` rather than from a `Color.c(...)` call. The comment above that line says `onTertiaryContainerDark`, `onErrorDark` and `onErrorContainerDark` copy the value through the assignment chain, so those four dark roles share it. Other screens also read `kn.c` as an icon tint and `kn.b` as a fill color. These are plainly well-known color constants, which is why `ColorCompanion` fits as a name. I am renaming the holder and not inlining literal color values. Inlining would scatter magic numbers and drop the link that lets these roles share one source.

This is a pure rename: `c` and `b` keep their names and values. Every import and reference has to move together, including the lists screen, the home screen and the advanced settings sheet, and probably more files. `unnamed.kn` must not be left anywhere, because compilation is what catches a missed reference. A test should confirm the four dark roles still resolve to one value and the app builds with the same colors. I also need to update the comment that still says `kn.c`.